The share-screen composable wrappers, such as CodeRowContent, type their modifier as the unclear `Y.q_2`. That hides the fact that the value is a Compose Modifier. The field, the constructor parameter and the local variable should use the real Compose Modifier type, so the code reads plainly and matches neighbouring classes being moved to the same types.

CodeRowContent stores a title, a delay in milliseconds, a modifier, and two flag ints. Its invoke method forces recomposition by calling `d_2.W(this.changed | 1)`, then forwards everything to `b_2.d` together with the stored defaultFlags. The modifier is typed as `Y.q_2` in three places: the field, the constructor parameter and the local copy in invoke. That name tells a reader nothing, even though the value is passed straight on as a layout modifier.

I'm replacing the import with `androidx.compose.ui.Modifier` and retyping those three spots. I'm leaving the flag logic and the call to `b_2.d` alone. This is the same retyping FormFieldContent gets. The callers that construct CodeRowContent, and the signature of `b_2.d`, still need a look to confirm they accept Modifier. Otherwise this won't compile. A test should show the same modifier instance reaching `b_2.d` unchanged, with flags `changed | 1` passed through `d_2.W`.